Opening a chat session's history loads through a hand-rolled JSON fetch in the repository, not through the session code's own request and page handling. The history page should be fetched and taken in by the session layer, so the batch, message count, cache-control mark and local table stay consistent with the rest of the chat sync.

The history loader in TaskRepository calls getJson on history_messages and builds each LogEntry from the chat_messages array itself. It bypasses ChatSyncJob, which already knows how to fill a session's batch, its count and cache-control mark, and write the session to the local table. To route it through there, the session code needs a call that fetches a path. In this file there is only postForBiz, and history_messages is a query-string GET, so I am adding a sibling, getForBiz. It uses the same ServerBodyResponse/RumRequestHolder response type, the same executeRequest/zr.b_2 wrapping, and the same optional Authorization header, but it sends no body and no JSON content type. Keeping it parallel to postForBiz means callAndHandle sees the same ErrorResponseHandler shape either way.

Several other things change with this. loadHistory in the session-updates file calls getForBiz. StatusSerializers now decodes each message into a LogEntry. The repository reads batch.entries instead of the JSON, and catches InterruptedException in place of JSONException. A test should pin down that the request is a GET to the exact path and query with the header only when authorization is non-null. It should also pin down that a zero biz code fills the batch with the page's messages.